The alarms view model does not compile against the shared ncmlib library as it stands. It imports a network-availability helper from an old top-level utils package, calls the alarms fetch with parameter names the API service no longer declares, and uses the exception-message helper in a form the library no longer offers. The goal is for the alarms list and its unfiltered filter-data fetch to build and behave exactly as before against the library's current API, so the alarms screens keep working.

Right now AlarmsViewModel brings in isNetworkAvailable from utils, passes exceptions to a free getCustomExceptionMessage(e), and calls API.service.fetchAlarms with the named arguments isSearching, page, filter, encodedFieldValues and, in fetchAlarmDetailsWithoutFilters, viewId = 50. The library's service now probably names these _search, filters, additionalFilterQueries and rows, so every named call breaks. The helpers have probably moved to com.calvodex.ncmlib.Utils as extensions as well. The sibling acknowledge helper and the details fragment are being moved to connectivityManager.isNetworkAvailable() and e.getCustomExceptionMessage() as well, so I'm following that same shape.

The fix is to rename arguments, not rework logic. I keep every value as it is: the search flag still comes from searchQuery.isNotEmpty(), the page from currentPaginationPage, the filters object unchanged, and the extra queries still from csvQueryToMap(currentAppliedFilterURLEncoded ?: ""). In the unfiltered call, the 50 that used to go to viewId now goes to rows. That arg was probably always a page size, given the library's current name, and it's worth checking that the library's meaning of rows matches. I could switch to positional arguments, but named ones guard against silent mix-ups among the several parameters that share types. The catch block changes only the call form, and the message it stores is the same.

Elsewhere, callers of this view model's fetchAlarms now pass reset and acknowledgement, so its signature needs a look to be sure the names line up. The connectivity check in this file should also use the extension form. For tests, I'd pin down that the search flag, page, filters and extra query map reach the service unchanged. I'd also check that the unfiltered fetch asks for 50 rows on page 1 with no filters, and that the no-internet and error paths still post NO_INTERNET and ERROR.